Across the client, system-service lookups, shared-preference modes, keyboard flags and alarm types are passed as bare literals such as "input_method", 0, 2 and 1. That makes the calls hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

In CommentMenuListener, opening the reply box requests focus on commentInput and then calls getSystemService("input_method") and toggleSoftInput(0, 2). The string matches Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS, so swapping in those constants keeps the values and makes the intent readable. I need the android.content.Context import. The focus-before-toggle order and the hint text stay as they are. FeedInfoClickListener has the same keyboard call, so it gets the same edit.

Elsewhere the same sweep applies: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, getSystemService("alarm") becomes ALARM_SERVICE, and setRepeating's type 1 becomes AlarmManager.RTC. The Robolectric tests do this too, and files that lack the Context import need it. Because every constant has the same value as the literal it replaces, no new test is needed. The existing tests, with keyboard opening on the comment box and the preferences still read back, should keep passing.